Many screens still cast the result of findViewById to the view type they want, for example the ticker and MapView in BusLineStationMap. These casts add noise and trigger lint warnings. Remove them so the code is easier to read and the warnings go away, with behaviour unchanged.

In BusLineStationMap.onCreate, mShowView1 is assigned from findViewById(R.id.main_slideshowView1) with an explicit cast to ScrollForeverTextView, and mMapView is assigned from this.findViewById(R.id.bmapsView) with a cast to MapView. This probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I can drop them because the field types already fix the target type, so the inferred type stays the same. The runtime check also stays the same: a wrong view type still fails with ClassCastException at the assignment. I am not adding any @SuppressWarnings or other workaround.

The same cleanup applies in the other activities and fragments, including view.findViewById calls in fragments. For redundant casts like the TransitRouteLine cast on getRouteLines().get(index), the import that becomes unused should go as well. I will not add a test. The check is that the project compiles, with no lint errors on these lines, and that the map and ticker still show.